The program details sheet has two problems. Category chips do not keep their own colours: after the sheet is filled in, chips from the same layout can all show the colour of the last category set. The programme icon also needs to load through the application's shared image loader, the same one the icon loaders and the icon save task now receive. When a programme has no icon URL, any pending load into that view should still be stopped and the icon hidden. Otherwise a stale image could show up, or the chip colours would mislead.

At the moment the fragment asks IconLoaders.runWithImageLoader for a TvgResult. It loads the icon with tvgResult.request(iconUrl).into(icon, null) and clears the view with tvgResult.clear(icon) when there is no URL. The code that hands out the loader now passes the shared Picasso instance itself, as IconSaveTask's Consumer<Picasso> shows. So the two lambdas and loadIcon need to take a Picasso. They should use load(iconUrl).into(icon, null) and cancelRequest(icon). Cancelling keeps the existing guarantee that an earlier load cannot land in this view once it is hidden. IconSaveTask notes that runWithImageLoader can pass null before the loader exists. Whether that can reach these callbacks still needs a look.

The chip bug comes from casting child.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share their constant state. Colouring one chip therefore probably recolours every chip that shares that state, so all of them end up with the last category's colour. Calling mutate() before the cast gives each chip its own state and keeps the shape from the item layout. That is simpler than building a new GradientDrawable per chip and copying its corners and padding. The layout must still supply a GradientDrawable, or the cast fails, and I will keep the comment saying so.

A test should inflate at least two chips with different categories and check that each background colour matches CategoryColors.INSTANCE.colorFor for its own category. It should also check that a null icon URL leaves the icon GONE with no request pending.